The J069 campaign preview test only checks that the WebView loads the campaign page containing "月卡砍价". It never exercises sharing, which is the reason the preview screen exists. Nothing catches a break in the flow where a user taps the title bar's right button, picks 朋友圈 from the share sheet, and sends a link to WeChat Moments. The preview test should also cover that share. It should confirm that the 朋友圈 option is actually laid out and tappable, and that the shared URL carries the campaign id the preview was opened with.

Right now previewLoadsCampaignPage opens MarketingPreviewActivity through MarketingKit.open with marketingType 4 and merchandiseId "1". It immediately pulls out the WebView by R.id.mWvBrowser and discards the activity. It waits for a data:text/html load and checks the decoded URL for "月卡砍价". The share path is untested. In the other journey tests I'm extending this round, I drive real UI popups the same way: click a title bar or save button, wait for the dialog text, find the button by its row, check it has height, then click it. I'll follow that pattern here so the test reflects what a user does, and I won't call a view-model or share helper directly.

I'll keep a reference to the activity so I can reach getTitleBar()!!.rightView and window.decorView. I'll click the right view with CardKit.click, then use VideoKit.awaitText for "朋友圈". Next I locate the button with VideoKit.rowButton using "朋友圈" and R.id.mBtnShareWxMoments. Asserting a positive height matters because the sheet is a popup. A view that exists but was never measured would pass a plain click while a user couldn't see it. After clicking it, the observable result is on the ShareSDK side. I read ShareSDK.getPlatform(WechatMoments.NAME).lastShareParams and check that the url contains "mkid=1". That ties the shared link to the merchandiseId passed in the intent.

The test setup probably needs the ShareSDK platform in tests to record lastShareParams. The course timetable test already imports WechatMoments, so that may already be in place, but I still need to check it. The new imports are ShareSDK, WechatMoments, CardKit and VideoKit. I'll update the class comment so J069 mentions sharing to 朋友圈. If the rowButton lookup fails to match the label's row, the test should fail loudly rather than click the wrong button, which the height check partly guards against.